In the page feed loading code, the SpinnerOverlay that shows and hides the loading indicator is called "adapter" everywhere: in the constructor parameter of the page-details task, in its weak-reference field, and in its local variables. The ListView already has a real adapter (feedActivity.adapter), so anyone reading the code can mix the two up, especially where both appear on nearby lines. I want the spinner named for what it is, with the same name as the base feed task's getFeedHelper accessor. Behaviour must not change.

Right now PageFeedActivity$GetPageDetails keeps a WeakReference<SpinnerOverlay> called adapterRef, and its constructor takes a SpinnerOverlay parameter called adapter. When the task is copied from an earlier one, the field is carried over. In onDetailsLoaded the code dereferences adapterRef into a local called adapter. It then either passes that local to PageFeedActivity$GetPageFeeds or calls adapter.hide(). The line just before the hide call is list.setAdapter(feedActivity.adapter), so two different "adapters" sit next to each other and only one of them is a ListAdapter. The base class already calls this object the feed helper through getFeedHelper(), so "adapter" here is simply a misleading name.

The fix is a pure rename to feedHelper and feedHelperRef. I'm not changing the type, and I'm not pulling the spinner off the activity instead. The weak-reference design and the early-return null checks stay exactly as they are. The early return still fires if listRef or feedHelperRef is null, or if any of the activity, the list or the feed helper has been cleared. Since this is a rename, argument order and call sites keep the same positions. GetPageDetails still passes (feedActivity, activity, feedHelper, list, pageItem, oldestFeedTime) to GetPageFeeds.

The same vocabulary has to carry through the chain. GetPageFeeds has its own constructor parameter and local named adapter. Its handleFeeds method checks that the list exists and that either the spinner or the refresh layout does, then hides the spinner. GetMorePageFeeds also takes an adapter parameter and calls its ListView "view". I'll rename those to feedHelper and list. While I'm at it, the dialog listeners FinishOnClickListener and FinishOnErrorClickListener take a GetPageDetails argument called activity and an Activity called feedActivity, which is backwards, and RetryOnClickListener's GetPageDetails argument is also called activity. Those become details and activity. Similar naming cleanups nearby are PageStatusActivity's buildStatusParams local "b", which becomes params, and the SpinnerOverlay parameter in PageStatusActivity$PageFeedCreate.

No new logic needs tests. The existing behaviour is what a check should pin down. A private page still gets the private adapter, the spinner hidden and the loading tag cleared. A friend or public page still starts GetPageFeeds with the same spinner instance. A cleared weak reference still causes an early return with no UI calls. If this compiles and those paths behave the same, the rename is done.